On the list page with category tabs, choosing a different tag while a "load more" request is still running leaves the list in a bad state. The old request's reply arrives late and is treated as if it belonged to the new tag. After that, the next scroll-to-bottom does not reliably ask the server for the second page of the newly chosen tag. Only the reply to the most recent request should count, so that paging after a tag switch always continues from the new tag's first page.

Today `OnlineViewFragment` lets only one page request run at a time through `isLoad`. Every callback from `EasyHttp.post(this)` clears that flag on both success and failure. The success path parses the body and updates the list and paging state. Nothing ties a reply to the request that caused it. When a load-more for tag 1 is still in flight and the user switches to tag 2, the refresh for tag 2 goes out. The tag 1 reply can then land afterwards and be applied as current: its records, its effect on `pageNo`/`currentSize`, and its clearing of `isLoad`. The failure path would likewise show a load-more failure for a request nobody cares about any more. That is probably why the following load-more asks for the wrong page or the wrong tag.

I want each call to take a ticket from a fragment-level counter incremented per request. Both `onHttpSuccess` and `onHttpFail` (the latter after printing the stack trace) return unless their ticket is still the latest. Only the latest request then touches data, `isLoad`, the refresh header or the load-more state. Cancelling the old HTTP call is the obvious alternative, but the request is bound to the fragment's lifecycle and a cancel still tends to deliver a callback. Blocking tag switches while `isLoad` is set would hurt the user. A sequence check is local and covers both paths. The comments around `isLoad` need to say "the latest request's callbacks" rather than "every request callback".

The test in `HeadTabVpListActivityTest` holds the video-list endpoint, starts a load-more once the first 20 items are in, and selects the second tab. It then releases the held reply and waits until the server has seen the initial load, the held load-more and the tag refresh, all answered. Another load-more must then produce a request whose body has `"pageNo":2` and `"tagId":2`.